The adapter behind the city-ride ("UT") order lists is called `OrderListAdapter2`. The name says nothing about what it is for, and it reads like a leftover copy of `OrderListAdapter`. Both UT order list screens use it. The class should carry a name that ties it to the UT order lists. Rows must look and behave exactly as they do today, so readers are not misled about its purpose.

`OrderListAdapter2` subclasses `OrderListAdapter`. Its class comment says it serves the 车车 (city ride) order list, reusing the airport-transfer row style and showing "市内用车" when a type has no name. It is used in two activities. `UTOrderListActivity` declares the `orderAdapter` field with it and builds it in two places: once when a result page arrives and once when showing the locally stored order list with the tip text. `UTPhoneOrderListActivity` declares and builds it the same way, then wraps it in `LoadMoreAdapter`. The "2" suffix hides all of this. I'm naming it `UTOrderListAdapter` to match the activities that own it. I considered folding its behaviour back into `OrderListAdapter` with a flag, but that would mix two list types in one class. A plain rename changes no behaviour.

This is a pure rename. The class and its constructor become `UTOrderListAdapter`, and the file moves to match. In both activities I update the import, the field type and every `new` call; the `setData` calls and the `LoadMoreAdapter` wrapping stay as they are. I still need to search the project for any other reference to `OrderListAdapter2`, including layouts, proguard rules and tests, so nothing breaks at compile time or through reflection. There's no logic to test. A clean build, plus opening both UT list screens and the local-orders view to confirm the rows render as before, is enough.